In the abstract positional dominance algorithm base class, the two uniformity flags keep old names, `senderUniform` and `receiverUniform`. Their setters are named for compared pairs and neighbours, and doc comments explain the mismatch. The fields should carry the names their setters use, so the code is readable without that explanation and subclasses read the intended flag.

Right now `setComparedPairUniform` stores its argument in `senderUniform`, and `setNeighbourUniform` stores into `receiverUniform`. The only thing tying those names together is a pair of Javadoc notes. Other configuration fields in the class already use the compared-pair and neighbour vocabulary, such as `comparedPairGroupingAttribute` and `neighbourRankingAttribute`. So the sender/receiver names are the odd ones out, and it is easy for someone to read the wrong flag. I'll rename the fields to `comparedPairUniform` and `neighbourUniform`, rename the setter parameters to match, and drop the comments that only existed to explain the mapping.

The public setter signatures stay exactly the same, so callers are unaffected. The fields are protected, though, so any subclass that reads `senderUniform` or `receiverUniform` will stop compiling. I need to search the project for those names and update each use. I have to be careful to map sender to compared pair and receiver to neighbour, and not swap them. A test should set each flag separately and check that the subclass behaviour depends on the right one.